The parent circle tab shows a series-class entry in its header. When the server sends no series template list, tapping that entry does not lead to a working series page. The entry should still open the series page, and that page should load the series list itself. Parents then get to the series classes even when the circle screen has no list to pass along.

The existing test covers the happy path. A list of two templates reaches ParentCircleFragment, the header's view_series_class becomes visible, and tapping it starts SeriaClassActivity with a "serialTemplate" extra of size 2. What is missing is the case where onGetTempleteInfo arrives with null. The fragment probably either leaves the entry hidden or inert, or starts the activity with a null extra that SeriaClassActivity cannot render. I want the entry to work either way. When no list is passed, SeriaClassActivity should fetch the templates itself rather than have the fragment retry. The page owns its data that way, and the fragment never needs to hold an empty list.

For the test, I open the circle tab and find ParentCircleFragment among MainActivity's fragments, then call onGetTempleteInfo(null) on it. I click the entry and build the resulting SeriaClassActivity from the started intent. The load is asynchronous, so I poll rv_templete with AppHost.run until it has an adapter, capping the wait at 50 rounds. The test then checks that the adapter holds the two templates the test backend serves. This pins both halves: the click goes through without a list, and the page fills in the list on its own.